DomainManager relies on an unclear `j.a1` type and an `e()` call for handling domain responses, and reads the domain list through `domain_API` on `Ops`. It should use the project's real OkHttp response type and the real `Ops` field, so dynamic domain switching works with the current networking code.

Right now `handleDomainResponse` takes a nullable `a1` and, when both `baseUrl` and the response are non-null, calls `e()` and discards the result. `updateDomain` reads `ops?.domain_API` and falls back to `domainList` when that is null or empty. Other files are moving to the real library types (`okhttp3.Response`, `MutableLiveData`, the Shadowsocks and logger interfaces), so this file should too. I'll import `okhttp3.Response`, change the parameter type, and replace `e()` with a read of `response.code`, which also has no side effect and is still unused. I'll read `ops?.Domain_API`, which is probably the field's name on `Ops`, though I should confirm that.

The null and empty fallback stays the same, and a null `ops` still falls back to `domainList`. I still need to check every caller of `handleDomainResponse` and make sure each one now passes an OkHttp `Response`. Tests should cover three things: a non-empty `Domain_API` is used, a null or empty one falls back to `domainList`, and null arguments to `handleDomainResponse` do nothing.